The binding class for the city selection screen (FragmentSpecifyCitySelectBinding) does not line up with how the rest of the app uses it. Its call to the ViewDataBinding base constructor passes its arguments in the wrong order. Its text input and spinner fields are named cityInput and citySpinner, but screen code expects editCity and spinner. It also offers no static inflate or bind entry points tied to the fragment_specify_city_select layout.

The class should compile against ViewDataBinding, expose those two views under the expected names, and provide the usual inflate and bind methods. Fragments need these to create the screen.

Right now the constructor of FragmentSpecifyCitySelectBinding calls super(7, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local fields. The int and the Object are in swapped positions, so this call probably does not even compile. The fix is to pass _bindingComponent, _root, 7, in that order. The count stays at 7. I keep the rest of the constructor's wiring as it is, including the documented quirk that rootLayout comes first in the parameter list.

The second problem is naming. The TextInputEditText is exposed as cityInput and the SpinnerInputLayout as citySpinner. Code that uses this screen probably refers to editCity and spinner, which likely follow the view ids in the layout. I rename both the fields and the matching constructor parameters so the assignments stay obvious. The rename does not affect argument order, so any existing positional caller keeps working. Still, every reference to cityInput or citySpinner elsewhere in the project needs a look and an update.

Third, there is no way to obtain an instance. I add two inflate overloads: one taking an inflater, an optional parent and attachToRoot, and one taking only the inflater, which uses a null parent and no attach. Both delegate to DataBindingUtil.inflate with R.layout.fragment_specify_city_select. I also add a bind(View) method that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the same layout id. That method casts the result and is not marked @NonNull, which matches its looser contract. I considered adding only one inflate variant, but fragments usually need the three-argument form in onCreateView, and other call sites want the short one. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The same problem appears in the sibling binding classes for the form request, form step 1 and card add screens. They have the same reversed super call and the same missing factories, and their field names also differ from what callers use. They need the same treatment alongside this one, or the module still will not build.

A test should inflate the city select screen through the short inflate overload and assert three things: the returned binding is not null, editCity and spinner are non-null, and editCity and spinner are the expected TextInputEditText and SpinnerInputLayout instances. It should also call bind on the root of an inflated binding and check that it yields a FragmentSpecifyCitySelectBinding. Finally, it should confirm that calling setViewModel with null does not throw.